The curriculum key-notes fragment is hard to read and out of step with the rest of the app. It drives the pull-to-refresh layout through short, unclear names like `a()`, `I()`, `E()`, `d_2` and `j` instead of the library's readable public API. It also uses older names for request tracking and for the teacher and student key-notes endpoints. Other screens are moving to the readable names, and this fragment should match them. Its behaviour must stay exactly as it is: same loading, same refresh ending, same error handling.

Right now the fragment loads notes in `loadNotes()`. It clears `needLoad` first, then picks the teacher or student key-notes call based on `noteType == NOTE_TYPE_TEACHER` and registers the subscription with `addRetrofitSubscription`. Both the success and error paths of the subscriber end with `refreshLayout.a()`, and so do `onSuccess()` and `onFail()`. In `onActivityCreated` the header is set with `I(...)`, and the listener is an anonymous `d_2` whose `c(j)` callback calls `loadNotes()`. Someone reading this cannot tell what `a`, `I`, `E` or `c` mean without the library source next to it.

The cause is that the fragment names the refresh layout through those unclear identifiers, while SmartRefreshLayout's readable API covers the same operations. I read `a()` as ending the refresh, `I` as setting the header, `E` as registering the refresh listener, and `d_2`/`j` as the listener and layout interfaces. So I move to `finishRefresh()`, `setRefreshHeader`, `setOnRefreshListener`, `OnRefreshListener` and `RefreshLayout`, importing from the `api` and `listener` packages. Sibling screens such as the select-curriculum fragment, the key-notes detail activity and the download activity are getting the same mapping, so the meaning stays consistent. On the project side, request registration becomes `addRequest`. The two endpoints become `getHeaderApi().getLecturerFocusList` for teacher notes and `getCurriculumFocusList` for student notes, keeping the same `curriculumId` argument and the same `KeyNotesBeanResp` response type. I still need to check that these names exist on the base fragment and the service with matching signatures.

I could write a small wrapper so `a()` keeps working, but that would keep the unclear name alive. A straight rename is clearer, and it lines up with the other files changing alongside this one.

The behaviour has to stay the same. `needLoad = false` still comes before the request, so a failed load is not retried on show. Every exit path, meaning subscriber success, subscriber error, `onSuccess` and `onFail`, must still finish the refresh, or the header will spin forever. That means I have to replace every `a()` and not miss one. `baseErrorToast(false)` stays. `addRetrofitTask` now forwards to `addRequest`, so presenter-driven requests are still tracked and cleaned up with the fragment. The teacher/student choice has to stay in its current order, because swapping the branches would show the wrong list quietly.

For tests, I want to check that a pull-to-refresh gesture calls `loadNotes()` and that the refresh indicator stops both after a successful response and after an error. I also want to check that the teacher note type hits the lecturer list endpoint and the student type hits the curriculum list endpoint. Beyond that, the project should compile with no remaining references to the old short identifiers.